System message details render text badly when a text fragment also appears elsewhere in the HTML, such as inside an attribute, a tag, or a larger piece of text. Only whole text runs between tags should get the 15px font span, leaving markup and other text untouched.

Right now the presenter collects text fragments with strListFromHtml(content) and wraps each one in a 15px span using content.replace(str, tag). That plain replace hits every occurrence of the string anywhere in the HTML. A short fragment can therefore be wrapped inside an attribute value, a tag name, or a longer word, which breaks the markup. And since each loop pass runs on the already-modified content, a later fragment can match text inside a span added earlier, nesting spans or corrupting the inserted style attribute.

I'll switch to replaceAll and anchor the match so it only applies where the fragment sits as a full run between a '>' or the start and a '<' or the end, using a lookbehind and a lookahead. The fragment is literal text, so I quote it with Pattern.quote. The replacement goes through Matcher.quoteReplacement, because '$' or a backslash in the text would otherwise be read as group references. An alternative is a real HTML parser, but that is heavier than this small presenter needs.

Edge cases: duplicate fragments in the list still get wrapped again, because after the first pass the text sits between the span's '>' and "</span>", which still matches the anchors. I'm assuming strListFromHtml returns exactly the text between tags, and that still needs a check, for example whether it trims whitespace, since trimmed fragments won't match the anchors. A test should cover text repeated in an attribute, text containing '$' or regex characters, and content that begins or ends with plain text.